The dialog helpers are called inconsistently across screens. Some call sites fetch the dialog's view one way, others another way, and one overloaded message setter takes either a resource id or a string. The progress indicator also has an ambiguous name. Callers should use one clear, uniform API so that mix-ups between text and resource ids cannot happen silently.

This submit listener validates the password in three steps. An empty password shows the not-null hint in the lock dialog. A length below 6 or above 20 shows the input rule. Anything else shows the progress indicator and sends message 15009 with the password. The dialog work goes through lockDialog.setMessage with a resource id and then getContentView. Other screens reach the same kind of panel through getView and pass strings to the same setMessage name. An int-versus-String overload is easy to misuse. The two view getters make every call site look different for the same thing.

I'm moving this listener onto the unified names: setMessageRes for resource ids, getPanel for the view, and showProgressDialog alongside hideProgressDialog. The sibling activities and listeners switch in the same pass, and some string messages go through setMessageText. Any remaining callers, and the helper classes themselves, still need a look so nothing keeps using the old names. The behaviour must not change. A test should check three things: an empty password shows the not-null message, "abcde" and a 21-character password show the rule message, and a 6- or 20-character password starts the progress dialog and sends 15009.